On the follow list screen, a failed pull-to-refresh or load-more leaves its spinner running forever, because nothing stops it when the request errors. A failed refresh also breaks paging: the rows already on screen stay, but the next "load more" fetches the first page again and shows duplicate people. While scrolling, avatars sometimes land on the wrong row when a slow download finishes after the row has been reused. The spinners should always stop, paging should continue from what is actually shown, and each row should show only its own avatar. The fans, search, collection and street-photo lists need the same spinner fix.

Today `onRefresh` sets `currentPageNo` to 0 and then calls `getFollowList(STATUS_REFRESH)`. The request asks for `currentPageNo + 1`, so a refresh asks for page 1, and `setStatus` clears `interestList` and counts the new page. That works when the refresh succeeds. When it fails, `onResponseError` may fall back to the cached first page, but only for the logged-in user's own list and only when the cache string is non-empty. Otherwise nothing changes. The rows from earlier pages stay on screen while the counter is already 0, so the next load-more asks for page 1 again and appends duplicates. `onResponseError` also never calls `stopRefresh` or `stopLoadMore` on `lvP10ListContainer`, so the indicator keeps spinning.

My fix for paging is to stop changing the counter before the outcome is known. The request picks page 1 itself when the status is `STATUS_REFRESH`, and `currentPageNo + 1` otherwise. `setStatus` resets the counter to 0 for a refresh before its existing "advance only for a non-empty page" step, right where the list is cleared. The counter and the list then change together. That covers both a real answer and the cached fallback, because the fallback also goes through `setStatus` with the refresh status. I could instead restore the old counter in the error path. That needs a saved value and has to be threaded through every failure branch, so it is more fragile. Resetting where the list is replaced keeps one place that owns both.

For the indicator, `onResponseError` stops the refresh or load-more indicator after the cache fallback, whichever branch was taken. A first load has no indicator, so only `STATUS_REFRESH` and `STATUS_MORE` get a call. If the cached fallback's `setStatus` already stops the indicator, a second stop probably does nothing. I still need to check `setStatus` and the list view to confirm a repeated stop is harmless.

The wrong-avatar problem comes from `getView` reusing a holder. The download callback from an earlier binding writes into `finalHolder.tvItemMiUser` even after the row shows someone else. I will tag `tvItemMiUser` with the avatar url before starting the download, and apply the bitmap only if the `imageUrl` handed back matches the current tag. The tag is set before `downloadImage`, so a synchronous cache hit still passes. I should confirm that the loader always passes back the same url string it was given and never null, since the check calls `equals` on it.

Edge cases. A refresh that returns an empty list leaves the counter at 0 and the list empty, which is consistent. An empty "more" answer still leaves the counter where it was, so the same page is asked for again. A failed refresh on someone else's list, or with an empty cache, now leaves both rows and counter untouched. The comments on `currentPageNo`, `setStatus` and `onRefresh` need rewording because they describe the old reset. `MyFunsActivity` has the same paging pattern and avatar callback, and gets the same treatment. `SearchActivity`, `MyCollectionActivity` and `MyStreetPhotoActivity` need their error paths to stop the indicators too.

The tests should pin down two behaviours with the server stopped. First, on each of these lists, a pulled refresh starts spinning and then stops after the failure, and the same holds for load-more. Second, with more than one page of fans and of follows for one user, a failed refresh followed by load-more brings the second page and no duplicates of the first. That means there are more rows than a single page holds.